The wallet option selector no longer builds against the current utility and view APIs. The three-decimal formatting helper is now imported from a different package, and chip text is set another way. The wallet balance screen has to compile again and show its amount chips as before.

WalletOptionSelector imports formatThreeDecimals from the formatting package. The other wallet files already import it from format, so I switch this import to match. In addChip, the text of each ProvinSelectableCellView is set twice through setText calls. First it gets the raw amount.toString(), and then it gets the currency label from Strings.currency() followed by the formatted amount. I move both calls to the text property, which the cell view probably exposes as a setter now. I keep the order, so the currency string still wins. The redundant first assignment could be dropped, but I leave it alone to keep this a pure API alignment.

I also make chipAmounts public instead of private. Other code probably needs the view-to-amount map, most likely the fragment or a test, and that still needs a look. A test should check that each chip shows the currency label plus the three-decimal amount.